The camera proxy classes use cryptic, inconsistent parameter names such as ca, onAction, eA, kc, v and arg. In WansView and Zoneway, "action" even names a numeric command. Make the names descriptive and consistent across the drivers so the PTZ code reads clearly and is easier to maintain.

In TenvisJPT3815W2013, sendControl(int code, int v) puts v into the value= slot of the media cmd URL, and onCameraAction takes the action as ca. The sibling Tenvis, TenvisJPT3815W2014, TenvisIpRobot, Toshiba, Zoneway and YudorDVR overrides use ca or onAction for the same parameter. So a reader has to work out what each short name means. The fix is to rename everywhere: the CameraAction parameter becomes action, and the int v becomes value to match the URL key it fills. The local in TRENDnet400's onMoveTo also becomes action, since it holds the same thing.

"action" is currently used for numeric command codes in Zoneway and WansView. Those parameters have to become command or onestep, so that "action" only ever means a CameraAction. These are plain renames. Java parameter names are not part of the override signature, so callers and overrides keep compiling and behaviour stays the same. The other drivers that are not listed should probably get a quick look for the same pattern. No new test is needed. A build, plus the existing tests if there are any, is enough to confirm the URLs are unchanged.